When the visitor pass screen opens a saved pass that the server no longer recognises, the detail request comes back with an error status and no data. The screen mishandles this. It should show the usual network-load-failure toast and keep the pass details hidden.

In VisitorTrafficActivity the detail response is parsed with Gson into a VisitorBean. As soon as that bean is non-null, resultInt becomes 1 and the code calls visitorBean.getData().getCodePath(). An error reply still parses to a bean, but getData() returns null, so this call probably throws a NullPointerException instead of reaching the failure path. The fix is to count the pass as loaded only when the bean exists and getData() is non-null. The existing comment already says a missing QR path is acceptable, and that stays true. I'd rather check the data than the status code, because the data is what the code dereferences. The status field's meaning also still needs a look.

The test in VisitorPassTest opens the screen and sets the private "scene" field to a pass ID the server doesn't know. It resets ShadowToast and sends message 1 through the activity's handler. It then waits up to 8000 ms for the ebei_network_load_failure toast and asserts that created_infor stays GONE.